Picking a town or village in the area list should update the app's home screen to the chosen region. Today this listener posts its change event through unclear EventBus names (c.a().d(...)). Use the library's normal public EventBus API so the event reaches subscribers and the code reads plainly.

SelectAreaItemClickListener builds a ChangeAppTileEvent carrying the selected Regionalism, posts it, and finishes the activity. The posting goes through an import of org.greenrobot.eventbus.c and the call c.a().d(event). Those short names are unclear, probably not the library's public API, and make the intent hard to read. The same pattern recurs across the project: SelectAreaRegionClickListener, AddTakeRegionCallback2, RegionItemClickListener, WeatherHelper, and BaseRootActivity's register/isRegistered calls. So I'm fixing them together rather than in isolation.

The fix here is to import EventBus and post with EventBus.getDefault().post(event). I keep the event type, the regionalism payload, and the finish() after posting unchanged, so behaviour stays the same aside from using the documented API. The other call sites I'll convert the same way, including the register calls and the SweetAlert usages in BaseRootActivity. A test should check that selecting an entry delivers exactly one ChangeAppTileEvent with the selected regionalism to a subscriber registered on the default bus before the activity finishes.